Kotlin call sites in the chat message view holder, and in related screens, still read and write state through explicit Java-style getter and setter calls: the chat name, the link-movement disabled flag, the adapter's selected message id and the options sheet's dismiss-callback flag. This is inconsistent with idiomatic Kotlin. It probably also breaks or will break the build wherever those members are plain properties without callable accessor methods. All of these sites should use ordinary property access instead. Behaviour must stay exactly the same: link disabling around the options sheet, reply selection, and the reply header text.

Today `MessageViewholder` calls `getChatName()` on the `ChatActivity` it casts its context to, and `setSelectedMessageId(...)` on the adapter. It toggles links with `linkMovement.setDisabled(true/false)` and arms the sheet with `setCallBackOnDismiss(true)`. The cause is probably that these members are, or are becoming, Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their Java names, so property syntax is the only form that keeps compiling. For Java-backed members it compiles to the same accessor call, so either way the runtime behaviour is unchanged. The same pattern shows up in other call sites touched together with this one: `aiChatInterface`, `CustomLinkMovement.disabled`, `fragmentInterface`, `attachmentCount` and `appBarLayout`.

I will switch each accessor call to read or assign the property directly and leave everything else alone. That includes the `ChatActivity` cast, which still throws `ClassCastException` in another context, and the `!!` on `message.id`. I am not converting every `getX()` I see. `getTag()`, `setDimAmount(0f)` and `getBottomSheet()` stay as method calls. It is unclear whether they have matching properties. `setDimAmount` in particular probably has no readable counterpart, so forcing property syntax there could fail to compile. Keeping the edit to accessors that map cleanly avoids guessing.

Null handling needs a check. `moreOptionsBottomSheetFragment?.callBackOnDismiss = true` is a safe-call assignment, so it is skipped when the fragment is null, just like the old safe call. In `replyMessage()`, `message?.id!!` still throws when the message or id is missing. The assignment to `adapter.selectedMessageId` happens before the event post, so the order is preserved. In the long-press handler, links are disabled before `longClickHandler` runs. Both `onSuccess` and `onError` still set `disabled = false`, so a failure cannot leave links stuck off. The other files with the same kind of call, and probably more beyond them, need the same treatment so the build is consistent.

A test should pin down the behaviour, not the syntax. A long press with an options builder returns true and leaves links disabled while the sheet is open. Selecting reply sets the adapter's selected message id and posts `REPLY_MESSAGE` with the id and text. Success and error both re-enable links. A reply to someone else's message shows the activity's chat name. The main check remains that the whole project compiles.